Several bean classes across the app copy the same nested spec structure: a name plus a list of item/item_id entries. The menu bean's SpecBeanX is one of these copies. The duplication should go, so the shape is defined once and the copies stay in sync.

In MenuMainFootBean, SpecBeanX declares its own name and item_arr fields. It also has a nested ItemArrBeanX with item and item_id, and plain getters for each. This is a field-for-field copy of the spec bean under ShopCityBean's goods, which ShopFragBean's SpecBeanX is also being turned into a thin subclass of. Subclassing that goods-level SpecBeanX keeps the SpecBeanX type name, so code that declares variables of MenuMainFootBean's SpecBeanX type still compiles without edits. It also matches how the shopping beans are being consolidated. The ShopCityBean import is needed for this.

One catch: the inner type changes. Anything that refers to MenuMainFootBean.…SpecBeanX.ItemArrBeanX by name, such as adapters or other callers, will probably have to point at the inherited type instead. I still need to search the project for those references. Gson can probably fill fields declared in a superclass, but that is worth checking. A parsing test should pin down that name, item and item_id come through for a sample JSON spec.